The episode pay sheet has no test for how it behaves on an ordinary phone-sized screen, or for what its cancel button does. On such a screen, every control the sheet binds (balance, price, auto-pay toggle, buy, recharge, VIP entry, cancel) should be fully visible within the height the sheet gets. The first cancel should show the banner offer, and a second cancel should return to the last free episode, playing, with the pay sheet gone. This matters because a clipped button or a wrong back-navigation stops people from buying or leaves them stuck on a locked episode.

The existing player tests sign in, open the player, swipe to a paid episode and check what happens when the pay dialog's buttons are pressed, for example that recharge launches MRechargeActivity with the right extras and records no purchase. Nothing checks the sheet's layout at a realistic device size, and nothing checks the cancel path. Cancel appears to be two-step: first it surfaces a banner offer, and only after that does it leave the paid episode. I want a test that pins down both things, so regressions in the layout or in that flow are caught.

I'll pin the test to a concrete phone configuration with a Robolectric qualifier, w411dp-h891dp-xxhdpi, so measurement is real rather than default-sized. The test waits until the dialog is resumed and its banners have loaded, so the sheet is in its final shape before anything is measured. The banners field is private, so I read it by reflection rather than adding a test-only accessor. For each bound control I compare its global visible rect with its own height, and I also require a positive height that is at least its minimum height. A control squeezed below its minimum or cut off by the sheet's bounds, which the test comment gives as 258 dp, then fails.

For the cancel flow, the first click should leave the latest shown dialog containing R.id.banner_list. I dismiss that dialog and click cancel again. The pager should then settle on item 1 with that player playing. No added VideoPayDialog may remain in either the activity's fragment manager or the pages' fragments, because the sheet could be hosted in either one.